The test helpers for tapping views and pressing dialog buttons are duplicated and scattered. Both Ui and Srv carry an identical tapExact, and Srv also holds press for AlertDialog buttons and its own private hint-lookup for EditTexts. Tests pick whichever copy they stumble on, so the same behaviour lives in two places and can drift apart. I want one home for "tap the view whose whole text matches" and "press a dialog button", with every test going through it. Test behaviour should not change.

Right now Ui.tapExact and Srv.tapExact are the same method. Each looks through Ui.texts for a TextView whose full text equals the target. It then walks up the parents to the first view with click listeners, performs the click and idles the main looper. If nothing clickable matches, it throws "nothing clickable shows exactly …". Srv.press clicks an AlertDialog button and idles the looper. Srv.type relies on a private recursive field() search by hint that probably duplicates what Ui.edit already does. That needs a quick check before I switch type over to Ui.edit, so the hint "contains" matching stays the same.

I'm putting the tap and press helpers into a single small class, Dlg, and deleting them from both Ui and Srv. Keeping one of the existing copies would also work. But Srv is meant for server calls and Ui for lookups and waiting, and a separate class for click-and-idle actions keeps each one focused. Moving the code unchanged means every error message and the parent-walk behaviour stay identical. A match that has no clickable ancestor still breaks out and fails loudly.

Every caller has to be updated. In this file that means the copy row, the three email-rebinding steps and the pay-password dialog's positive button. Elsewhere it covers SessionTest, StartTest, WalletActivityTest, BillsActivityTest, MomentsActivityTest, SettingsActivityTest, MainTabsTest, and probably more. Afterwards, the unused Looper and shadowOf imports in Ui and Srv may need trimming. Nothing new needs testing. The existing suites simply have to compile and pass unchanged, which shows the move kept behaviour intact.